Several listener callbacks across the calendar code use meaningless parameter names such as p0 and p1. One example is GuideViewBinder.customLayout. These names make the code harder to read and review. The parameters should have descriptive names, with no change in behavior.

GuideViewBinder.customLayout takes a View named p1. It looks up the cancel and confirm text views and the sp_guide_view Space inside that view. It null-checks the Space and assigns it to the fragment's spaceStarView. The name p1 says nothing about what the view is. Here it is the inflated custom picker layout, so I'll call it layout. That matches PickerViewBinder, which I'm renaming the same way. The CustomListener interface fixes only the parameter's type, not its name, so the rename doesn't touch callers or the override.

I'm leaving the checkNotNullExpressionValue message text alone. It refers to "it", and changing it would alter the exception message. I also won't reword the existing comments. Every reference to p1 in the method body has to move to layout, or the code won't compile. Since behavior is unchanged, I don't need a new test. The existing picker flows only need to build and still bind the guide view.